When a user taps a push notification delivered through Umeng's own channel, the page the message points to does not open. Taps on vendor-channel (offline) notifications already open it. Notification taps should land on the message's page no matter which channel delivered the message.

Right now registerPush only gets the PushAgent and registers PushRegisterCallback, which saves the device token. Nothing handles a click on a notification that arrives through Umeng's own channel, so the SDK's default behaviour applies and the message's page is not opened. OfflinePushActivity handles the vendor channel: it builds a UMessage from the intent body and passes a URL to UmengManager.onOfflineMessage. The fix is to set a notificationClickHandler on the PushAgent that routes into the same onOfflineMessage. Both paths then behave the same, and I avoid writing a second routing path.

Both paths need to pick the URL the same way, so the lookup goes in one shared helper on UmengManager: take the "url" extra if it is present, otherwise the message's own url. If the message has neither, the result is an empty string. OfflinePushActivity has to call the same helper. A test should check that an extra "url" wins over msg.url, that msg.url is used when there are no extras, and that a message with neither gives an empty string.